The hand-written typename adapters, such as StoryTypedAdapter, still build against in-project copies of Adapter, CustomScalarAdapters and the JSON reader/writer. Some of them also use property names that no longer match the operation models, such as Story2's typename and story. They need to build against Apollo's own API and the current model field names so that the adapter package compiles again.

StoryTypedAdapter reads "__typename", then builds a Story2 from that name and the story parsed by StoryAdapter. On write it emits "__typename" first and then delegates to StoryAdapter.write. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql and app.graphql.json, and it refers to Story2.typename and Story2.story. The models probably now expose __typename and gQLStory, so both the constructor call and the toJson accessors have to follow. The interfaces should come from com.apollographql.apollo3.api and its json package. StringAdapter stays imported from app.graphql.Adapters, and the StoryAdapter import stays as it is.

I'm keeping the read and write order and the typename!! failure when the field is missing exactly as they are. Only the names move. The sibling adapters need the same edit: GalleryAdapter6, PhotoNodeAdapter2, PhotoFragmentAdapter, PhotoItemAdapter, CommentsFragmentAdapter, TypedCommentAdapter and TypenameWrapperAdapter3. Some of them imported a bare json package, and their model fields get the gQL/on prefixes, except onStory, which keeps its name, and typename, which becomes __typename. A round-trip test should pin the output: parsing and then writing a Story2 should give identical JSON, with __typename emitted first.